Preference keys are passed around the client as literal strings, such as "CLE_CHAT_GLOBAL_COULEUR" in the global chat send action. A typo in any of them reads the wrong or an empty preference, and nothing catches it at compile time. Every place that reads a preference should refer to one shared, compiler-checked definition of each key.

Today EnvoyerChatGlobalAction builds the outgoing MessageChatBean and reads the chat colour with Preferences.getInstance().getRGB("CLE_CHAT_GLOBAL_COULEUR"). It only sets the colour when the result is non-null. So a misspelled key fails quietly: the bean keeps its default colour and nothing reports the mistake. The same literal-string pattern appears in the authentication, leave-room, wizard and chat join/leave handling code, for CLE_LANGUE, CLE_CHAT_GLOBAL_CONNEXION, CLE_CONNEXION_AUTOMATIQUE and CLE_CHAT_GLOBAL_CACHER_JOINT_QUITTE.

I will reference the key through a constant in PreferencesConstantes, in the same presentation.util package as Preferences, and import it here and in each of those call sites. I am not editing the strings in place, because that would leave the duplication. Each constant's value must match the string currently used. Otherwise stored preferences stop resolving, the colour read returns null, and the null check hides it. A test should pin that each constant equals the key the preference store actually uses, and that a stored colour still reaches the bean.